On the door lock info screen, a failed Bluetooth unlock leaves the user stuck. The loading dialog keeps spinning, the screen still thinks an unlock is in progress, and no error is shown. Separately, the timer that resets the lock graphic after a successful unlock is never cleaned up. It can keep firing into a destroyed screen, and repeated unlocks stack up timers.

I want failures to end the loading state and tell the user why. I also want the reset timer tied to the screen's lifetime.

The unlock callback's onFail is empty today. The loading dialog stays up and isUnlock stays true, so later taps are presumably ignored, and the user gets no feedback. The success path already follows a clear pattern. I'll mirror it in onFail: call dismissLoadingDialog, set isUnlock back to false, and show DialogManage.showTongYongDialog with the text from getErrorMsg(p0.errorCode, p0.errorMsg) and a confirm button. I'm assuming getErrorMsg handles LockError codes the way it does elsewhere in this class, but that still needs a look.

After a successful unlock, each run creates a new local Timer and schedules a task that restores the closed-lock view through runOnUiThread. Nothing ever cancels that Timer, so its thread lingers, and it can touch mBinding after onDestroy. I'll keep a single mTimer field. Each new unlock cancels the previous timer before storing its own. The task cancels its own timer once it runs, so the one-shot thread ends. onDestroy cancels mTimer and clears it before the rest of teardown.

I'm not switching to a Handler because the existing Timer/runOnUiThread structure works; it only needs ownership. A test should check two things. A failed unlock dismisses the dialog, shows the message, and allows a retry. Destroying the screen within the delay leaves no pending view update.